The dialog base class uses names that mislead. The back-key flag reads as "back dismisses the dialog", but when it is true, back is swallowed and the dialog stays open. The key listener field is named as if it were a body view. The local for the width container is named as if it were a dark background. I want these names to say what the code actually does, so the next reader doesn't wire the flag backwards. Behaviour must not change.

In onKeyDown, the dialog first passes every key-down, back included, to its KeyEventListener, which is stored in a field called dialogBody. Then, if the key is KEYCODE_BACK and backKeyDismissable is true, it returns true. That consumes back before Dialog's default handling, so the dialog does not close. The name says the opposite of the effect. In the constructor's non-title-bar branch, the LinearLayout found by common_dialog_width is called darkBackground. It is the panel whose width gets set to windowWidth * 9 / 10, not a backdrop.

I could flip the flag's meaning to match its name. That would mean inverting every place that sets it, and one missed caller would silently change which dialogs close on back. Renaming to consumeBackKey keeps the stored value and the condition exactly as they are, and names what the true case does. dialogBody becomes keyEventListener to match its type. darkBackground becomes dialogPanel. The comments stay, updated to the new flag name.

The fields are private, so the renames stay inside this class. I still need to check any setter or method that assigns them, so nothing references the old names. Nearby dialog and adapter code is getting similar readability cleanups. A test should pin down the current behaviour. With the flag set, back returns true and the dialog stays shown. With it unset, back falls through to the default handling. The listener receives back and every other key-down either way, before the back check. The panel width remains 90% of the window.